Nothing in our tests covers what happens when a parent sends a file from a chat room while the device is offline. The expected behaviour is that the no-internet screen opens. Pressing retry while still offline leaves that screen up. Pressing retry once the connection is back closes it and delivers the attachment to the room exactly once. This path is easy to break, for example by dropping the upload or sending it twice, so it needs a regression test alongside the other chat-room scenarios.

The chat tests in ChatTest build a scenario through shared helpers. newParent and api.addKid set up a family, member adds a staff member, room opens the chatting room from chatTab, and pick simulates choosing a file for a request code such as AppConstants.SELECT_FILE. On the verification side, next grabs the activity that was started, click presses a view, arrived and type inspect the rendered messages, and received collects what reached the hub. None of these helpers can change network state. Every existing test therefore runs with whatever connectivity Robolectric reports by default, and the offline branch of an upload goes untested.

To reach that branch I need to control what the app sees as the active network. The app probably asks ConnectivityManager for getActiveNetworkInfo. The least invasive approach is to set that value through Robolectric's shadow, so I don't need a test hook in production code. I'll write a small connection(boolean) helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo with a ShadowNetworkInfo.newInstance for a Wi-Fi network. Both the detailed state and the coarse state will be CONNECTED or DISCONNECTED, consistently. Setting both matters: production code might check isConnected, isConnectedOrConnecting or getState, and a mixed pair could make the test pass or fail for the wrong reason. I'll make the helper static and package-visible so other tests in the package can reuse it. That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

The test follows the user's path. It creates a parent, a kid and a member, then opens the room and turns connectivity off. Next it picks a PDF, "menu.pdf", with a caption and expects NoInternetConnectionActivity to be started from the room. Pressing retry_btn while still offline has to leave that activity in place, which I check with assertFalse on isFinishing. This is the edge case that matters most. A retry that ignores the connection state, or that finishes on any click, would slip through a test that only retried once it was online.

After that, connectivity comes back and a second retry must finish the screen. The room should then show the upload as its first arrived message, with type "Document". received should hold exactly one entry. The count pins two failure modes: the offline pick leaking a send before the retry, and the upload being queued on both the failed attempt and the retry. Either would show up as two entries. If received is already populated at that point, for example by member, the expected count would need revisiting.

No production code changes are planned. If the test fails, the behaviour it describes is what I will fix, not the test. I should check that pick, next and arrived work with an activity started during an offline upload. I should also check that whatever resets received between tests (the @After method) runs before this test, since the exact count depends on that.